The banner view and the billing predicate still reach app services the old way. The banner's resume path logs "Banner ad onResume hasRemovedAds -> …" through the style factory rather than the shared error logger that the rest of the app is moving to. The sku predicate declares the purchase as `PurchaseInfo` while casting it to `PurchaseRecord`. Both should use the same logger and purchase type as the surrounding code, so the module builds and logs consistently.

In `ViewTransform`, the banner variant reads the context, builds the "Banner ad onResume hasRemovedAds -> " message with the boolean, and logs it under the tag "BannerView" through `BarStyleFactory.from(context).logger()`, then clears the banner with `removeAllViews`. Neighbouring classes such as `BillingFactory`, `BannerVisibilityTransform` and `ExportPreferenceHandler` now get their logger from `MeditationTimerSoundKt.getAppComponent(context).errorLogger`. I'll use that accessor here too, so there is one logger source and the old factory lookup can be dropped over time. The message, tag and `removeAllViews` call stay the same.

The predicate variant casts `obj` to `PurchaseRecord` but stores it in a `PurchaseInfo` local. That only compiles if `PurchaseRecord` is assignable to `PurchaseInfo`, and it probably is not now, so I'll type the local as `PurchaseRecord` and import that class. An identical `PurchaseRecord` import is already present. Java allows the duplicate, but I may tidy it. `OpenDontKillMyAppTask` calls `getErrorLogger()` on the component while other callers read `.errorLogger` directly. I still need to check that the field is reachable from Java before using field access. A test should check that the banner variant still logs the same text and tag and empties the container. It should also check that the predicate returns true only when the purchase's `sku()` equals the state's `sku`.